Several places wrap instrumented calls in type checks that can never fail. Examples are instanceof JSONObject or JSONArray tests on values already declared with those types, and an AsyncTask check on the upload task. These make the code noisy and hard to read. The calls should be made directly, with the same behaviour as today.

In UploadTask, the request parameters are serialized through a ternary that tests whether jsonObject is a JSONObject before calling NBSJSONObjectInstrumentation.toString. The JsonTaskNetwork is then run through an if/else that tests instanceof AsyncTask before calling NBSAsyncTaskInstrumentation.execute. Judging by these lines, jsonObject is a JSONObject and JsonTaskNetwork is an AsyncTask, so the first branch of each check probably never runs. That branch is dead code plus a cast that does nothing. I'll call the instrumented methods directly and drop the android.os.AsyncTask import, which is then unused. I should still check that JsonTaskNetwork really extends AsyncTask, because the direct call needs that.

The same pattern shows up in GetHttpResult, GsonRequest (JSONObject, JSONArray and the Gson fromJson calls) and SharedUtils, so I'll clean those up the same way. GsonRequest's null check on jsonParams has to stay, since a null value means no body is sent. Behaviour should not change. A test should confirm that the upload request still sends the same serialized JSON, and that GsonRequest still sends no body when jsonParams is null.